The static session fields on MyApplication have misleading names. The resume id is stored in `userNickname`, the intentions step in `unreadCount`, and screen height and width in `imageCacheSize` and `thumbnailSize`. Anyone reading LaunchActivity or the request code is led to think these fields hold something else. The fields should be named for what they actually hold, with no change in behaviour.

LaunchActivity copies several values into MyApplication's statics. The resume id from `getRESUME_ID()` goes into `userNickname`. The display height goes into `imageCacheSize` and the width into `thumbnailSize`. When the app has been opened before, `getINTENTIONS()` goes into `unreadCount`. None of these names matches its contents. This probably already made the image-sizing code in the helper that compares bitmaps against "thumbnailSize" hard to follow. I am renaming the fields to `resumeId`, `screenHeight`, `screenWidth` and `intentionsFlag`. The unused-looking `userAvatarUrl`, `deviceId` and `channelName` in MyApplication become `cameraPhotoPath`, `ossEndpoint` and `ossBucket`.

This is a plain rename, so assignment order and values have to stay the same. In particular, `createSdkOptions` must keep passing the width to `options.thumbnailSize`, because that SDK option keeps its own name. Every reader and writer has to move with it. That includes UserRequest, ObjectiveViewModel, EvaluationPresenter, the image helper, and the test bases that reset the statics, plus any other users that still need a look. No new test is needed beyond the existing ones compiling and passing. ChatTestBase's wait on the resume id being non-empty should still hold.